The server's success status is written as the bare number 1190 in many places across the app, including the verification-code callback in CommonTaskUtils. Each of these checks should refer to one shared, named success status, so its meaning is clear and it can be changed in a single place.

In CommonTaskUtils, the after(UserReturnMessage) callback treats a status of exactly 1190 as success. On success it resets second to 60 and posts runThread after 1000 ms. The same literal is repeated in the login, registration, password, profile, contacts and relation screens, and in adapters. Only someone who already knows the server protocol can tell what 1190 means. If the server code ever changes, every copy has to be found by searching for the number.

The app already has MessageEnum in the application package, so I'll use MessageEnum.OPERATE_SUCCESS.getCode() rather than define a local constant in each class. That probably means confirming OPERATE_SUCCESS maps to 1190, which keeps the behaviour the same. Each touched file needs the import, and the other "1190" checks need the same replacement. A test should pin down that a status of 1190 still starts the 60-second countdown and that any other status does not.